API result codes are set as bare integers (0, -1, -2, -3) throughout the API classes. This makes their meaning unclear and lets values drift between classes. Callers and maintainers need these outcomes (ok, failure, unavailable, unsupported) defined once and named, so every class reports them consistently.

Today the OAuth version check in IServerApiBase writes setERR_CODE(0) for "1.0", -2 for "2.0", and -3 for anything else. The Chinese messages say what each code means ("成功", "接口未开放", "接口不支持"). The other API classes (log, app, provider, bo) do the same with 0 and -1. Nothing ties a number to its meaning except the message string next to it, so a typo in one class would go unnoticed. I'll put named constants on IServerAPI, which already holds API_RESULT_TYPE: API_CODE_OK, API_CODE_NG, API_CODE_UNAVAILABLE and API_CODE_UNSUPPORT. A fresh enum would change the int signature of setERR_CODE that callers rely on, so I'm not using one.

In the base class this means importing IServerAPI and swapping the three literals. The same substitution has to go into every subclass, and any other files that set raw codes probably need checking too. The constants must keep the exact values 0, -1, -2 and -3 so external consumers see no change. A test should assert those values for each OAuth branch: "1.0", "2.0", and an unknown version.